Several things go wrong around signing in and out of the account tab. If I tap login with a wrong password and switch to the register tab before the reply comes back, the "Wrong phone number or password" hint must still appear. After a good login, the password should never end up in the default shared preferences, and the phone number should not show up in anything logged under the StatService tag. After logging out, the account page's scroll layout should be back in its resting position, not left shifted. The account tests should cover all of this.

The account tests in AccountJobsTest drive the login tab through a helper `click`, which probably waits for the UI to settle after each tap. In the wrong-password cases the test taps login and then waits for `login_error_hint` to become visible, with nothing in between. That never checks what happens when the user moves away before the failed reply arrives. The app code is changing elsewhere. My job here is to make these tests pin the new behaviour down.

For the race, I tap `login_button` with `performClick` so nothing settles, then at once tap `resister_tab`, then wait for the hint. This puts the tab switch ahead of the reply. The hint must still become visible with the same "Wrong phone number or password" text. The reply handler probably hides or resets the hint based on the current tab, which is the likely cause, though I still need to check that in the app code. The test then has to tap `login_tab` again before typing the right password, or the next login tap would go to the wrong form. I make the same change in the second flow, which logs in with 13800000002 from a separate login screen and waits for `login::isFinishing`. Both entry points then get the same race.

After the good login I add two checks. The first reads every value in the default `PreferenceManager` preferences and asserts none equals "biubiu01". A check on the value, not on any one key, catches the password under whatever key it is stored. The second walks `ShadowLog.getLogsForTag("StatService")` and fails if any message contains "13800000001". I put the message itself in the assert so a failure shows the offending line. This needs the `PreferenceManager` and `ShadowLog` imports. I place both checks before `restart()`, so they cover the session as it stands right after login. The restart check still has to confirm the account page comes back as before.

In the logout test, after `idle(1000)` the scroll and login layouts are already expected to be visible. Being visible does not mean they are in place, though, since an animation or a pull gesture could leave the scroll layout offset. So I also assert that `scroll_layout` has a `getTranslationY` of exactly 0.

Edge cases: the race only means something if the tab switch really lands before the reply. Using `performClick` without idling is how I get that ordering. The StatService check only covers logs captured by ShadowLog in this test, which is enough for the login path under test. The existing assertions on the account page, the counts and the server's session stat stay as they are.